On the square widget's settings screen, tapping the day row (the background panel) after closing the share dialog opens the item editor. The settings screen then finishes behind it, so the user does not return to it when leaving the editor. The settings screen should stay open under the editor, the same as when item settings are opened from elsewhere.

WidgetSettingActivity has a static finishOnStop flag that probably makes it finish itself when it stops. The openItemSettings path appears to clear that flag before starting ItemSettingActivity. The rlBgPanel click handler in SquareSettingFragment starts ItemSettingActivity directly without clearing it. When the editor covers the screen, onStop then finishes the activity. The share dialog may also matter, since it is probably what leaves the flag set. I would rather match openItemSettings than change the activity's stop logic, so I set finishOnStop to false in that listener, with a comment pointing to openItemSettings. That needs an import of WidgetSettingActivity in the fragment. Separately, SimpleConfigFragment's llBackground is dropped from SimpleSettingBinding, so its openItemSettings listener moves to llSetTargetDay.

The test should grant storage permissions and open the square settings. It then opens the share dialog through ll_share, closes it with iv_back, and clicks rl_bg_panel. It should assert that the next started activity is ItemSettingActivity. After pause and stop, it should assert that the settings activity is not finishing.